Several space admin CLI commands, DestroySpace among them, set the state of spaces offered for selection with a bare literal `1`. Readers can't tell which state that means without looking it up. Each command should say in its own code which space state it selects.

In the DestroySpace constructor, `searchedSpaceState` is set to `1` next to `operationName`. The comment says this field drives the shared selection helpers and is passed unchanged to CLIFinder when cluster members are gathered. So the number matters, but a reader only sees a literal. The same `1` is repeated in CleanSpace, RestartSpace, Ping and StopSpace. I'll replace it everywhere with the named `ISpaceState.STARTED` constant from com.torvelio.core, which means adding an import to each file.

I don't want to invent a local constant or move the value into AbstractSpaceCommand. The core library already names the state, and CLIFinder consumes the same value. Referring to it keeps the CLI in step if the numbering ever changes. I'm assuming `STARTED` is the constant that equals `1`, so I still need to check that against ISpaceState. If it holds, behaviour is unchanged, and a test should show that destroy still offers and collects the same members as before.